The waiting-dialog code and the runtime-permission checks are copied almost word for word across the base screen classes. BABaseActivity, BaseFragment and BaseFragment2 each build, show and dismiss their own WaitingDialog in the same way. The activity and BaseFragment2 each keep their own loop for finding denied permissions and for checking whether every requested permission was granted. A fix or a style change in one copy can easily miss the others. Each piece of logic should live in one place and behave exactly as it does now in every screen that uses it.

Today each base class has its own showProgressDialog. It lazily creates a WaitingDialog with R.style.WaitingDialogStyle, makes it non-cancelable on outside touch but cancelable otherwise, and shows it if it isn't showing. hideProgressDialog dismisses it only when it exists and is showing. In BABaseActivity and BaseFragment2, requestPermission builds a denied list with ContextCompat.checkSelfPermission, and onRequestPermissionsResult treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. All of this is duplicated verbatim, which is the whole problem.

For the dialog, I'll put static helpers on WaitingDialog itself: show(dialog, context) and hide(dialog). show returns the instance, because each screen still owns its field and needs it assigned back after lazy creation. The R import moves into WaitingDialog and can leave the screens that only used it for the style. For permissions, BaseFragment already works next to the activity base class, so I'll lift the loops into public static denied(Context, String[]) and allGranted(int[]) on BABaseActivity. A separate utility class would also work, but the activity is the natural owner and the fragment can call it directly. The Fragment's own requestPermissions and result callback stay where they are, since they are tied to the component. The early return in showProgressDialog (isDestroy in the two classes that use it, null/isFinishing in BaseFragment) stays in each caller.

Edge cases to keep: an empty grantResults array, which happens when a request is cancelled, must still count as not granted. show on an already-showing dialog must not show it again, and hide on null must do nothing. Once the copies are gone, BaseFragment2 can drop its PackageManager, ContextCompat, ArrayList and R imports. Tests should pin down allGranted for empty, all-granted and mixed arrays, and check that show reuses the passed instance rather than creating a new one.